When an InterestPickerView is declared in XML with the interest_arr attribute pointing at a string array, the wheel shows no items. The declared array should populate the picker's data, so layouts can supply their items directly without extra setup in code.

Right now the constructor obtains the styled attributes and calls getResourceId for InterestPickerView_interest_arr. It throws the result away, then recycles the TypedArray. The attribute is read and never used, so a picker declared with an array starts out with an empty data list. The fix is to keep that id, and when it is non-zero, load the string array from resources and hand it to setDataList. I leave the existing wheel change listener wiring as it is. An id of 0 means the attribute was absent, and in that case I skip the call so the existing behaviour of callers that fill data in code is probably unaffected.

The cast to List<T> is unchecked. It only makes sense for T of String, which is how an XML-declared picker would be used. I read the id before recycle and use it afterwards, which is fine because it is a plain int. A Robolectric test should build the view with an AttributeSet whose interest_arr points at some framework string array. It should then assert that getDataList equals that array as a list.